The column grid never drops back to fewer columns once it has shown more. After the list widens, for example on rotation or a window resize, and the view is re-attached or laid out again at a narrower width, the grid keeps the larger column count. Columns should always be recalculated from the current width, with only the count the caller set acting as the floor.

Today `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(this.spanCount))`. The global layout listener does much the same by casting the recycler view's layout manager and calling its `setSpanCount`. The `spanCount` field is described as the current span count, and the old comment says recalculating on each attach never lowers it. So this class's `setSpanCount` probably stores its argument in that field, and I need to confirm that. If it does, every calculated count becomes the minimum for the next calculation. That ratchets the count upward, and a narrower width can never bring it down. The field should hold only what the caller asked for.

I don't want to change the public `setSpanCount`, because callers rely on it to set their own minimum. The fix is to route the calculated value straight to `GridLayoutManager`'s implementation. In the listener that means `ColumnGridLayoutManager.super.setSpanCount`, since it is an inner class. I'll also reword the field's comment. A test should set a count of 2, attach at a wide width, then re-attach or lay out at a narrower width. It should expect the smaller calculated count, and never one below 2.